In the cached-state lookup of StateCacheService, the Realm query result sits in a variable called `state2`, right beside `state`, the object that is returned. The name says nothing about what it holds and is easily confused with `state`. Give it a descriptive name without changing behaviour.

Today the method returns null when there is no user. Otherwise it queries Realm for the ActivityState whose key comes from `ActivityState.keyBuilder.buildKey(activityId, stateId, registration)`, and puts the result in `state2`. If a record exists, it builds a fresh, detached ActivityState called `state` and copies over only the kind and category. It then logs and returns `state`. Having `state` and `state2` side by side hides which one is the persisted Realm object and which is the detached copy. That matters because only the copy should leave the Realm block.

I am renaming `state2` to `storedState`, which says it is the managed record read from the database. Every use of it sits within this method, so nothing else has to change. I am not folding the copy into `state` or reworking the logic. This is a pure rename, so the behaviour, the null checks, the copied fields and the log message all stay the same. Existing tests of this lookup should pass without edits.